The InlineMessage sample no longer builds against the components. Its calls to InlineMessage and Button still use the old parameter names, and it passes the dismiss content description as a positional argument. The sample needs to be brought in line with the current parameter names of these components so it compiles and shows the intended upload-failure flow again. The sample function is also private, so it cannot be reached from outside its file. It should be usable elsewhere in the module, for example from a preview or a sample catalogue.

The sample holds a `showInlineMessage` flag and a `loading` flag. It renders a negative InlineMessage and an emphasised Button whose click sets `loading`, launches a coroutine that waits, and then ends the upload attempt. Today the InlineMessage call passes `text`, `dismissParams`, and a DismissParams built from `isShow`, `onClicked` and a positional "Close". The Button call passes `text`, `isLoading` and `onClickListener`. These calls appear to have fallen out of step with the components, which now take `body`, `dismissible`, `label`, `loading` and `onClick`. DismissParams now takes `visible`, `onDismissClicked` and `dismissButtonContentDescription`. Other components are being renamed the same way, for example the Toggle style fields, so the sample probably just needs to follow along.

I'm naming every DismissParams argument, including the content description. A positional argument after named ones is fragile, and the name makes clear the string is accessibility text. The component still decides visibility only through `visible`, and the dismiss action still sets the flag to false. The flag starts hidden, so that behaviour stays as it is.

`showInlineMessage` is a `var` delegated with `by`. For that, the file needs the `getValue` and `setValue` imports, so I'll add both. I'm making `InlineMessageSample` internal instead of private so other code in the module can host it. I'll keep it internal rather than public, since it is sample code. A check should confirm that the message is hidden at first, appears after the simulated upload finishes, and hides when Close is tapped.